Inside the construction-project branch of the property service parser, the local variables still carry names borrowed from the design branch ("designContent", "desginPic", "desginPicArray", "desginPicUrl"). Some are also misspelled. Anyone reading or editing this loop could think it handles design items. The variables should be named for what they actually hold, with no change to behaviour. This is part of a wider rename pass across the data converters.

The construction loop reads items from constructionProjectItemResult. It builds constructionStringBuilder from the title and the "content" field and sets the content. It formats "createTime" as yyyy-MM-dd, then splits "pic" on commas into PropertyServiceImg entries. Some locals already use the construction prefix, such as constructionTitle, constructionTime and constructionState. The ones for content and pictures still say design, and "desgin" is misspelled. This probably came from copying the design branch and never finishing the rename. It is misleading because the two branches sit close together and look alike, so a reader can easily mix them up.

I'll rename these four to constructionContent, constructionPic, constructionPicArray and constructionPicUrl, which matches the neighbouring names. I'm not pulling the design and construction branches into a shared helper. That would be a structural change, and here I only want clearer names. The logic stays exactly the same. The null check and the literal "null" string check on pic are kept as they are, and so are the split on "," and the substring call. All of these are locals scoped to the block, so nothing outside it needs updating. For tests, I'd check that a construction item with content and comma-separated pics still produces the same content string, date text and image URL list.